In the shop dynamic list, a shop with fewer than three goods can still show the second or third product image, and react to taps on it, from whatever shop previously used that recycled row. Those slots should stay blank and inert when the goods are missing.

In onBindViewHolder of ShopDynamicTitleView, each product slot is filled inside a try block. It calls GlideLoader with i1.shop_goods.get(n).file and then sets a click listener. When shop_goods has fewer entries, get(1) or get(2) throws, the empty catch swallows it, and shoppic2 or shoppic3 keeps the drawable and listener from its last bind. Because RecyclerView reuses holders, the user sees another shop's goods and can tap into them.

The smallest fix that keeps the current try/catch style is to reset each slot before attempting to fill it: clear the image with setImageDrawable(null) and drop the listener with setOnClickListener(null). A size check on shop_goods would also work, but resetting first covers any failure inside the try, not just a short list. shoppic1's handling should probably get a look too, and a pending Glide request might still land on a cleared view; that needs checking. A test should bind a three-goods item, then rebind the same holder with one item, and assert slots two and three have no drawable and no click listener.